The service charge list in ServiceChargeListActivity breaks when a market fee is negative, for example a refund or reversal. A negative total gets no 300000-sized segments at all, and its progress bar is sized from a negative ratio. Negative fees should split into negative segments the same way positive ones split, and the bars should get a proper visible width based on the fee's size.

Right now the fee is split into 300000-sized pieces by looping `i < bigDecimals[0].intValue()`. `bigDecimals` is probably the result of dividing by 300000 with a remainder. When the quotient is negative the loop runs zero times, so no full segments are added. Only the remainder branch contributes, which is wrong. I want the loop bound to be the absolute value of the quotient. Each segment should carry the quotient's sign, so a fee of minus 700000 gives minus 300000 twice plus the remainder. I multiply 300000 by `signum()` rather than adding a separate negative branch, because it keeps one path for both signs. The zero-quotient case already adds `deductFee` directly and needs nothing new. I should still check that the remainder branch builds a correctly signed value for negative input.

For the bar, `lp.width` is computed from `marketFee.doubleValue() / 300000`. A negative fee gives a negative width, and the existing check only catches a result of exactly zero. Using `marketFee.abs()` in both the check and the assignment makes the length follow the size of the fee, and a tiny amount still gets 1 px. Tests should cover minus 700000, minus 100, minus 300000, and a positive fee whose output must not change.